Two test classes, Issue8ApplyTest and Issue9Test, each spell out the same sequence by hand. It checks that a load-more the server rejects, because the session was dropped there, ends in a failed state instead of hanging. Each copy also hard-codes a phone number to put the session back afterwards. The check should live in one place in the shared AppTest base so any list test can reuse it and the two copies cannot drift apart.

Right now each test reads the token from MMKVUtils and removes it from server.tokens. It asserts that autoLoadMore() on the SmartRefreshLayout returns true. It then idles the main looper in 500 ms steps until the layout's state returns to RefreshState.None, and finally writes the token back with a literal phone number. That number is "13800000022" in one test and "13900000042" in the other. Those literals are fragile: they only work while they match the logged-in user. I'll add a helper to AppTest that takes the layout. Instead of hard-coding a phone, it keeps whatever value server.tokens.remove(token) returns and puts that back. The `!!` makes the helper fail loudly if no session was registered for the token.

Most of the wait logic stays as it is, since it already uses the base class's waitUntil. AppTest needs new imports for MMKVUtils, SmartRefreshLayout, RefreshState, Duration and assertTrue. The two test files can then drop imports they no longer use. In Issue9Test I pass shownPage(a).binding.page once, where the old code looked the page up again on each poll. That is probably fine as long as the shown page doesn't change during the wait. The tests should keep checking that later pages still load, which proves the session really came back.